The view-model factory and the component providers refer to the saved-state type by an unclear name, p0_2. That makes the code hard to read and the handle's role hard to follow. The type should be referred to as SavedStateHandle so its purpose is obvious.

In KeyedViewModelFactory, the create path first checks that the view-model key is present in the extras and throws IllegalStateException if it is missing. It then gets a handle from ViewModelScopes.createSavedStateHandle(extras), typed as p0_2, and creates a CloseableRegistry. A comment warns that a cast fails for any other builder type and that each call overwrites the handle and registry on one shared builder. The name p0_2 says nothing about what the value is. I want to switch the import and the local variable to androidx.lifecycle.SavedStateHandle and leave the key check and registry creation as they are.

A local rename is not enough on its own. ComponentProviders holds the same type as the field viewModelOwner and takes it as a constructor parameter, so it has to change along with this file. The new builder's savedStateHandle field also expects SavedStateHandle. I still need to check that the return type of createSavedStateHandle is updated to match, and that no other users of p0_2 remain. Behaviour should not change, so compiling cleanly plus the existing view-model creation tests should be enough. Those tests include the case of a missing key.